The home contestant list loads photos through the in-house `media.image.loader.ImageLoader` wrapper. Other screens load images through Glide in differing ways. Image loading should go through one library across the app so that behaviour and maintenance stay consistent.

In `HomeContestantAdapter`'s bind, the contestant photo goes through `ImageLoader.with(uiHelper)`. It uses `loadUrl` when the photo string is non-null and non-empty, and `loadResource(R.drawable.ic_launcher_app)` otherwise. The surrounding adapters are moving to Glide's `with(...).load(...).into(...)` form. Keeping this one on the wrapper would leave a second loading path for the same kind of work. Glide's `load` takes both a URL string and a drawable resource id, so both branches map directly. The null/empty check stays as it is, and so does the fallback to the launcher icon. The badge and border reset that follows the load is untouched.

One thing needs checking: `uiHelper` must be a type that `Glide.with` accepts, such as a Fragment, Activity, Context or View. If it is not, I pass its context. A test should bind a contestant with a photo, one with an empty photo and one with a null photo, then confirm the image view shows the right result and that recycled holders do not keep the old image.